Linked choice fields in our forms don't follow each other. When a form has a province picker whose element names the city field as its relative element, choosing a province leaves the city field with no options, or with stale ones. Clearing the province doesn't reset anything downstream. When an existing record is opened, the city, county and town pickers come up without the options that match the saved parent values. Picking a parent should offer its children in the linked fields, and reopening a saved record should rebuild the whole chain so the stored values show correctly.

Today the presenter forwards every widget value change through mDispatcher to the registered WidgetListeners and does nothing else. On load it creates the widgets, wires them to the dispatcher, and fills the record if there is one. Nothing reads a widget's relativeElement codes. So a parent choice never pushes its selected item's children into the widgets it names, and a record loaded with a saved province and city leaves the city widget with no matching option list.

The dispatcher is the natural hook for interactive changes, because choice widgets already pass the picked IDictItem as extra and use flag to say whether it was selected. I'll cascade there, before notifying listeners. For each relative code I look up the widget with getWidget, collect selected.getChildren() (empty when nothing is selected or there are no children), clear its value, and call initData on the related widget. A cleared or deselected parent then empties the child list and resets the child. Clearing the value through setWidgetValue probably fires the dispatcher again for the child. If that passes an IDictItem extra, it empties the grandchildren as well, which is what I want. That needs a check.

Loading is harder. A child's options only exist once its parent's value is known, and its own value can't be shown until those options exist. I'll run a bounded loop: each pass walks all widgets that have relative codes and a String value, finds the matching option, cascades without clearing values, and then refills the record so the newly optioned level picks up its stored value. Four passes cover province, city, county and town. The loop ends early when no widget declares any link. When a parent's value is empty I skip the option lookup and cascade with no selection, so its linked children get an empty list. To find the option for a saved value I need the widget's option list. For top-level widgets it comes from the element's initData or dictTypeCode, the latter through getDictItemsOrTreeItems. For linked widgets it comes from the children handed down earlier, which I keep in a map by element code. I match on either value or label, because saved records may store either one.

Edge cases: a relative code that has no widget is skipped. Codes are trimmed. A widget whose relativeElement is empty yields an empty first code, which must not count as linked. A parent whose saved value matches no option cascades an empty list rather than failing. Non-String values are skipped. Any exception still goes to notifyLoadError.

Widgets need to expose getRelativeElementCodes, and that probably has to be added to BaseFormWidget. Tests should check three things. Selecting a province fills the city with exactly that province's children and clears the city value. Deselecting empties the city. Loading a record with saved province, city and county shows all three with the correct option lists, whether the saved values are codes or labels.